Opening the collections screen while offline, with no counts cached, leaves the user with a progress dialog that just goes away, no tabs, and no word of what went wrong. The screen should tell the user the request failed, using the app's usual request_error message, instead of failing silently.

Today getCollection counts building, stock and company collections on a background runnable. It catches only ApiException, and in that case it prints the trace and dismisses the progress dialog, so nothing tells the user anything. Offline, a count that has never been loaded has no list in the cache, and calling size() on it fails with something other than ApiException. That failure probably escapes the catch entirely. I am widening the catch to Exception so the cache-miss case gets the same handling as an API error. I am also adding a toast of R.string.request_error, posted through runOnUiThread because the catch runs off the UI thread. Once the catch is widened, the ApiException import is no longer used, so I drop it.

The failed path builds no tabs and does not send the handler message, and the Javadoc should say so. A test should clear the cache, take the network away, open Collections2Activity from the mine tab, and wait until the latest toast equals request_error. It should restore the network afterwards.